The HTTP response callbacks in the moments review screen still take the old response wrapper and read its body through its old accessor. The networking library's response type has moved to a different package, and its body accessor now has a different name. These callbacks need to take the new response type and read the body through its current accessor. They must compile against the updated library and keep working as they do today.

MomentsReviewActivity implements two callbacks, onCommentsLoaded and onPublishResult. Both receive a generic response wrapper imported as com.c.a.i.e and pull the JSON body out with hr.d(). The body goes to Gson, which parses it into BaseListRespose<MomentsReviewListBean> or BaseRespose. The library now exposes the response as e.j.a.j.e_2, and the body is read with a(), so the import, both parameter types and both accessor calls have to follow. The names in this library are opaque, and I can't tell their meaning from the names. I'm matching the sibling screens: MsgMomentDetailActivity, FmOrder_All, FmCoupon and others all switch to e_2 and a() the same way. That consistency is the main evidence that a() is the body getter. I'm not adding an adapter or keeping the old type, because the callback interfaces themselves change their signatures. These methods carry @Override, so they must match the presenter interface exactly.

The surrounding behaviour stays as it is. amrReviewRefreshLayout.refreshComplete() still runs before parsing, and setPublishEnabled(true) still comes first in onPublishResult. The status == 0 branches are untouched. The review-screen presenter or callback interface probably needs the same signature change, and that is worth checking. A test should feed an e_2 whose a() returns a known JSON body with status 0. It should check that the comments list is populated and that publish re-enables the button.